The map type mapping and the map settings defaults are full of bare numbers: 1, 3 and 4 for the stored setting, and 1 for Google's normal map. Nothing says which number means what. This matters because the settings values and Google's values differ for hybrid and satellite, so one misread number puts the wrong map on screen. The code should read by meaning, with stored values and resulting map types exactly as they are now.

Today getGoogleMapV2MapTypeValueOf switches on the raw settings values 1, 3 and 4. It turns them into Google map values 1, 4 and 2, and anything else falls through to 1. MapSettingsImpl also hard-codes 1 as the default from getMapType and as the value written when KEY_MAP_TYPE is missing, with a comment explaining that 1 is normal. The logic is correct, but it hangs on remembering that settings 3 is Google 4 and settings 4 is Google 2. So I want names on the settings side and Google's own constants where they clearly apply. I'll switch on IMapSettings.MAP_TYPE_STANDARD, MAP_TYPE_HYBRID and MAP_TYPE_SATELLITE, which must hold 1, 3 and 4 so that stored preferences still mean the same thing. The normal result and the starting default become GoogleMap.MAP_TYPE_NORMAL, which needs the GoogleMap import. The hybrid and satellite branches still assign the literals 4 and 2 for now; I need to confirm those are the values Google's hybrid and satellite constants hold before swapping them too.

I'm not renumbering any settings values, because stored preferences depend on them. The existing comments that cite raw numbers, such as 2 falling through to normal, still fit the values. In MapSettingsImpl, MAP_TYPE_STANDARD replaces the literal in both getMapType and the missing-key branch, so the two stay in step. Tests should pin standard to normal, hybrid to 4, satellite to 2, and 2 or any unknown value to normal. They should also check that a fresh preferences store reports the standard type.